The certification screen that publishing, home cards and the mine page open is still referenced under its old name, CertificationActivity. The screen is being renamed to ExpertRenZhengActivity, and every entry point must open it under that name, with the same type and status arguments as before, so the build stays intact.

In PublishBuySellActivity, two paths open the certification screen. One follows the permission check: when getResultFlag() is 0 and a result is present, it opens with type 2 and the server's getCheckStatus(). A flag of 22 shows a toast instead. The other is the buy_apply click, which opens type 4 with status -2 without asking the server. Both call CertificationActivity.startActivity. Once the screen goes by the new name, these calls no longer resolve. So I point both at ExpertRenZhengActivity.startActivity and keep the arguments unchanged. The surrounding branching stays as it is.

The same rename reaches HomeFragment (types 1 and 3, plus the comments that name the activity) and MineFragment (type 4 with status 2 or -1). The manifest entry and any other callers probably also need a look. A test should confirm that each entry point launches ExpertRenZhengActivity with the same type/status pairs as before.